Several API-level checks in the codebase compare `SDK_INT` against bare numbers like 34 or 26, and the receiver registration passes the flag as a literal 4. Readers have to lean on nearby comments to decode them. The checks and the flag should use the platform's named version codes and context constants, so intent is clear and lint can reason about them. Runtime behaviour must stay exactly the same.

In `AlbumPagerActivity`, two places depend on raw numbers. The back transition checks `Build.VERSION.SDK_INT >= 34` before calling `overrideActivityTransition`, and otherwise falls back to `overridePendingTransition`. The broadcast receiver setup checks `>= 26` and then calls `registerReceiver` with `4`, which the comment says is `RECEIVER_NOT_EXPORTED`. Nothing is broken. The numbers are just opaque, and the comments exist only to explain them. The same pattern appears in other activities and services, so I want to fix it consistently rather than in just this file. I'll switch to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.O`, which are 34 and 26, so each `>=` boundary lands in the same place. I'll also pass `Context.RECEIVER_NOT_EXPORTED`, which needs the `Context` import. I'll adjust the receiver comment so it names the flag instead of its numeric value.

One edge worth thinking through is that `RECEIVER_NOT_EXPORTED` is a compile-time int constant. It is inlined as the same value the literal 4 supplied, so devices on API 26 and above behave as before. The transition type in this file is still the literal `1`, while other activities use `OVERRIDE_TRANSITION_CLOSE`; that probably deserves a look too. Since this is a pure rename, a test should pin down that both branches still switch at exactly 34 and 26, and that the receiver remains registered with the not-exported flag.